The payment screen's presenter no longer builds against the shared response callback. Its failure handlers still expect a failed response carrying a String body, but the callback's failure hook no longer promises that body type. Each payment step (coupon loading, order creation, signing, point balance, paying with points, result polling) has to keep doing both of its failure jobs: the shared base handling, then its own view notice, such as the "创建订单失败,请重试" message or the query timeout. Otherwise users get no feedback when a payment request fails.

In this presenter every request goes through an anonymous ResponseCallback, and each one overrides onFail with a parameter typed Response<String>. Each override calls super.onFail and then makes one view call: onNoCoupons, onOrderError, onRequestError, onLoadingDone, onBuyError or onQueryTimeout. The Kotlin presenters that change alongside this one move their overrides to Response<*>?, and some drop Response<JSONObject>?. So the base onFail now probably takes a response with an unspecified body type. Under @Override, a Java parameter of Response<String> then no longer overrides anything, and the file fails to compile.

I'll declare the parameter as the raw Response in all six overrides. That matches how RechargePresenter gets updated. The raw type erases to the same signature, so it still overrides whatever wildcard form the base uses. Writing Response<?> would also work, but keeping the Java presenters consistent with each other seems better. None of these handlers reads the response body; they only forward it to super and then notify the view. Loosening the type therefore changes nothing about what runs, and no cast or body parsing is needed.

Other Java subclasses of ResponseCallback that still declare a typed Response are probably broken the same way and need a look. A test for this file should force each of the six requests to fail and check two things: that the base failure handling still runs, and that the matching view method is called exactly once. That way an override that silently stops matching shows up as a missed view call.